In the album screen, the grid and list views go wrong after a refresh followed by loading more pages. Items show up twice, or the two views get out of step with each other. Each view should hold exactly the posts that were loaded, with nothing duplicated.

When the first page comes back (target == 1), both gridAdapter and listAdapter get the same `posts` list object through setNewData. These look like BaseQuickAdapter-style adapters, which probably keep the list they are given as their backing data rather than copying it. If so, the two adapters share one list. On a later page, gridAdapter.addData(posts) appends to that shared list, and then listAdapter.addData(posts) appends the same items again. The result is duplicates and notifications that do not match the data.

The fix is to give listAdapter its own copy, a new ArrayList built from `posts`. That breaks the aliasing, and the later addData calls can stay as they are. It needs to be done only once, because gridAdapter keeps the original list. Copying inside the adapters would be more invasive. A test should refresh, load another page, and check that each adapter's item count equals the total number of posts loaded, with no duplicates.